The scene setup in GameScene, where liana sprites get their shake and waterfall effects, is cluttered. Each effect goes through a throwaway local variable and an explicit cast of a list element that already has the sprite type, and the parent-child attachment has needless parentheses. This makes the setup hard to scan and easy to get wrong when indices or parameters change. I want this section cleaned up to one readable statement per effect. Every effect must keep the same sprite, parameters and order, so the scene looks and behaves exactly as it does today.

Right now the constructor builds the background and stones, then fills `lianaSprites` with sprites at fixed coordinates. After that it attaches effects to selected entries. For each shake effect it declares a local such as `shakingSprite3` and assigns it `(org.anddev.andengine.d.f.d) lianaSprites.get(6)`, then passes that local to `new ShakeEffect(..., 46, 0)`. Shake effects go on indices 0, 4, 6, 10, 11, 14, 15, 16 and 17. Waterfall effects use the same pattern on indices 2 and 12. Further down, the attach loop hangs sprites 3 and 4 under sprite 2 with `(lianaSprites.get(2)).b(spr)` and attaches every other sprite to the scene directly.

The casts look redundant. The loop `for (org.anddev.andengine.d.f.d spr : lianaSprites)` already compiles, which means the list is probably declared with that element type. So `get` already returns the sprite type and the cast adds nothing. Each local is read only once, on the line right after it is declared, so it is noise too. Nine numbered `shakingSpriteN` names and two `waterfallSpriteN` names are the main reason this block is hard to check against the list indices. The odd package name `org.anddev.andengine.d.f.d` is unclear, but it is the type in use everywhere here, so I leave it alone.

My plan is to inline each `lianaSprites.get(i)` straight into the effect constructor and drop the cast, giving one line per effect. I also drop the extra parentheses around `lianaSprites.get(2)` in the attach loop. Another option is a table of indices and parameters with a loop over it, since the shake calls differ only in index and two integers. I am not doing that. The inline form already removes the clutter, and each index stays next to its parameters, where a reader can see it. The waterfall calls also differ: the first ends in `.build()` and the second does not. A generic loop would hide that difference or force a special case.

I need to keep a few things exactly as they are. The order of additions to `lianaEffects` must not change, in case anything later depends on it. Every index and both integer arguments for each effect must be copied exactly. The first waterfall keeps `.build()` and the second still passes the bare `WaterfallEffect`. This is presumably deliberate, or at least not something to change in a cleanup, so I leave it as is. `ShakeEffect` and `WaterfallEffect` already received a value of the sprite type, so their constructors accept what `get` returns. If the list were in fact a raw or differently typed collection, the compiler would reject the code, so a successful build confirms the casts were redundant.

Nothing outside this constructor needs to change. The effect classes, the sprite list declaration and the attach loop's logic for indices 3 and 4 stay the same. I should still check that `lianaSprites` is declared with the generic element type and not just assigned one, because that is what makes dropping the cast valid.

A test should confirm that the same sprites end up with the same effects. After construction, `lianaEffects` should hold the same number of entries in the same order. Each shake effect should reference the sprite at the expected index with the expected two parameters, and the two waterfall entries should reference sprites 2 and 12. The test should also confirm that sprites 3 and 4 are still children of sprite 2 and that the rest are attached to the scene. A quick visual run of the level is a sensible extra check.